On the customer-support screen, the web-page tabs forget which page they should load after rotation or any other activity re-creation. The inquiry tab, for example, should still load the inquiry page afterwards. Today a re-created tab loses its position and shows the wrong content.

CsFaqFragment only has a constructor that takes an int, and it stores pos in a field. When the system re-creates the fragment, for example after rotation, it goes through a no-arg constructor. No such constructor exists, and even if it did, the field would be lost. So pos comes back as its default, and the web view presumably loads the page for that value, not the one for the tab the user was on. I'd rather not redo the callers, so I'll keep the int constructor. Inside it I also put pos into an arguments Bundle, because arguments survive re-creation. I'll add an empty public constructor for the framework to use.

In onCreateView I read pos back from getArguments() before building the view. That works for freshly created and re-created fragments alike. The no-arg constructor sets no arguments, so getArguments() would be null if something created the fragment that way directly. Callers probably always use the int constructor, but that needs a look. A test should open the FAQ activity, move the pager to the inquiry tab, recreate the activity, and assert that the web view's last loaded URL is still the inquiry page.